The constructor parameters of ContentNavigationControllerImpl are named inconsistently. One is spelled "initialDeeplinkData", while the codebase elsewhere uses "DeepLink". Another is called "accountNavigatorFactory" even though it receives an already-created account navigator, not a factory. Rename them so the names match what is passed in and read consistently. The home module's call sites should then compile against the corrected names.

HomeProviderModule builds ContentNavigationControllerImpl in two places. Both use named arguments: initialDeeplinkData, and accountNavigatorFactory set to accountNavigatorFactory.create(AndroidUiComponent.Factory.create(activity)). The second name is misleading because the value is the navigator that create returns, not the factory. The lowercase "l" in Deeplink clashes with the DeepLink spelling in names like DeepLinkNavigator and fromDeepLink in the new navigation code. I am renaming the controller's parameters to initialDeepLinkData and accountNavigator. Since every caller passes them by name, both construction sites in this module have to change in step.

I keep the module's local variable initialDeeplinkData and the injected accountNavigatorFactory as they are. Only the parameter labels change, so the values passed and the order of arguments stay the same. The two sites differ only in that the first passes further arguments after authCheckInfoRepository, and I leave that difference alone. Any other caller of the constructor, and any test that builds the controller with named arguments, probably needs the same rename, and that still needs a check. This is a compile-level change. Existing tests should keep passing, and they at least confirm that both home configurations still construct the controller.